The email check accepts addresses it should refuse: local parts containing characters such as a comma, angle brackets, square brackets, a backslash or a second "@" pass validation. Those should be rejected, while addresses whose local part legitimately uses "/", "?" or "^" must still be accepted.

In isValidEmail, the local-part character class in EMAIL_PATTERN contains the sequence `'-_`. Inside a class, an unescaped hyphen between two characters forms a range, so this is everything from the apostrophe to the underscore, not three literal characters. That range takes in all digits and uppercase letters, which are harmless. It also takes in `@`, comma, `<`, `>`, `[`, `\`, `]`, `/`, `?` and `^`, so malformed input slips through. The fix is to escape that hyphen so it is a literal.

Escaping it alone would also drop `/`, `?` and `^`, which are valid in a local part and which the current class accepts only by accident. So I list those three explicitly to avoid rejecting addresses that work today. The domain and TLD parts stay unchanged. Whether the Matcher is used with find() or matches() still needs a look. With find(), a `\b`-bounded substring could still match inside bad input, so rejecting "a,b@example.com" may not happen. Tests should cover "o'neil@example.com", "first-last@example.com", "a/b@example.com", "a?b@example.com" and "a^b@example.com" as valid. They should also cover inputs with commas, angle brackets or a double "@", checked against whichever matching mode the code uses.